Rect2's members are named inconsistently. Its fields read as left, right, bottom and top, but they actually hold a position and a size. The same packed location is reached through several differently named accessors. This makes code like AffineMatrix's extent math easy to misread. Rect2 users should see one clear x/y/width/height vocabulary, with no change in computed results.

In AffineMatrix.offset and the clipping method after it, the new edges are built as geom.left plus geom.right times an extent, and geom.bottom plus geom.top times an extent. Read literally, that adds a right edge to a left edge, which makes no sense. The formulas only work because those fields really hold the origin and the extent: left and bottom are the position, right and top are the width and height. The arithmetic is sound; the names are what mislead. The fix is to refer to geom.x, geom.width, geom.y and geom.height, so each line reads as origin plus size times fraction.

I keep every formula, extent pairing and float cast exactly as they are, so this stays a pure rename with no numeric change. The same cleanup has to reach Rect2's other callers. getOrigin, getPosition and getY become getLocation, and toLong becomes getSize in the transform stack, layout factory, EMF+ renderer, arrange layout and HTML renderer. Other users of the old names probably need a look too. A test should pin offset on a rect with nonzero x and y. For example, x=10, width=100 and leftExtent=0.1 should give a left of 20. Equivalent checks on the other edges and on the clipping variant should confirm identical results.